The DatabaseHelper accessors have misleading names. getWriteSession returns the plan consult store, getTaskSession returns the plan consult message store, and getConversationSession returns the phone consult store. Callers can't tell from the names which table they are touching, which invites mistakes in badge counting and chat persistence. The accessors should be named after the stores they return, with no change in behaviour.

Each accessor in DatabaseHelper lazily builds its store with getDaoSession(), the schema and planLooper(), then returns it. Only the names are wrong. "Write session" and "task session" describe nothing about plan consults or their messages. So a line in HomePageActivity like DatabaseHelper.getWriteSession().sumUnreadCount() reads as some generic session rather than the plan consult unread total. I'm renaming rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same store, and the old misleading names would keep spreading. The names will match the returned types: getPlanConsultStore, getPlanConsultMessageStore and getTelConsultStore.

The bodies stay as they are, so the stores are still created once, under synchronization, and each renamed method keeps its return type. Every caller has to move in the same change or the build breaks. That includes HomePageActivity's dialog query and red-point count, LoginMineFragment, NewHomeFragment, UnreadCountManager, ClinicHeadAdapter, PlanChatActivity and PlanConsultUtil. Callers of getConversationSession probably exist elsewhere and still need a search. There is no new logic to test. The point to confirm is that the project compiles and the badge totals come out as before.